In the date/time branch of DispatchTask's run logic, the formatted strings are held in locals named str and str2. They are swapped onto views whose names suggest other content, so it is hard to tell which view gets the day name and which gets the date. The locals should have names that say what they hold, and behaviour should not change.

Right now this branch formats the current time with an "EEEE" pattern and puts the result on view1.ampmView. It then formats the same Date with "MMMM dd" and puts that on view1.weekdayView. The comment above the branch already admits the mismatch: the day name goes to ampmView and the date goes to weekdayView. The generic names str and str2 hide this, so a reader has to trace each one back to its pattern to work out what lands where. I'll rename them dayName and dateText. I'm not renaming the views or swapping the targets, because that would change what users see and probably touch layout code I haven't checked.

This is the same str-style cleanup being done in other classes. It is a rename only: the same formats, the same Locale.ENGLISH and the same assignments. If a test is added, it should pin down that ampmView gets the English weekday name and weekdayView gets the "MMMM dd" text.